Toasts in the post-editing and experience-posting screens use the old immediate display call. This covers the "编辑成功" confirmation shown just before the screen finishes, and the title, body and hospital validation messages. The project is moving toast calls over to the posting variant, and these screens should do the same. The messages should still appear reliably, including when the activity closes right after showing one.

In CommunityEditPostActivity, every user-facing message goes through ToastUtils.showShort. That includes the "编辑成功" toast in the onNext success callback, which runs right before finish(). It also includes the four length checks on subject and content against titleMinLength, titleMaxLength, contentMinLength and contentMaxLength, each of which returns early after its toast. ExperiencePostActivity does the same for the blank hospital-name check. The other callers are moving to ToastUtils.postShort, so these calls should move with them. My guess is that postShort hands the toast to the main thread rather than showing it inline. I still need to check that in ToastUtils. If so, it matters most for the success toast, where the activity is finishing and the callback's thread depends on the observer setup.

This is only a swap of the call. The message text, the order of checks, the early returns, setResult(RESULT_OK), hideSoftInput and finish() all stay as they are. I am not wrapping calls in runOnUiThread by hand, because the utility already offers the posting form. The remaining files also use showShort and need the same replacement. A test should confirm three things: each validation failure still shows its exact message and blocks submission, the success message still appears after the activity finishes, and a blank hospital name still stops the request.